The push-to-talk touch handler still asks the fragment for its service through the old accessor name. The shared room fragments now expose the service under a clearer, Mumla-specific name, so this caller must follow. Without that, the project no longer builds consistently and talk-key presses never reach the service.

TouchHandler's onTouch treats action 0 as press and action 1 as release. On press it calls onTalkKeyDown on the fragment's service, and on release it calls onTalkKeyUp. In each case it first checks that the service is not null, and it always consumes the event. Across the room package the accessor is being renamed from getService to getMumlaService on PinnableFragment and its relatives. ActionClickListener, ServerEventObserver and the new ChatController already use the new name, so this handler is one of the remaining callers.

I am only renaming the call sites here. Each branch still fetches the service twice, once for the null check and once for the call. I could cache it in a local, but that would be a behavioral tweak, so I'm leaving it alone. Actions other than 0 and 1 are still ignored and still consumed. A test should pin down that a press, and then a release, reach onTalkKeyDown and onTalkKeyUp. It should also check that neither throws when the service is null.